The transfer models use hardcoded integers such as 80, 76, 54, 45 and 1 when they notify data binding of property changes. These numbers are fragile: when the generated binding ids shift, the wrong fields refresh and transfer screens show stale data. Notifications should name the property they refresh, so they stay correct across rebuilds.

In TransferLocationGoodsModel, each setter calls notifyPropertyChanged with a raw number. The oldLocation setter uses 80. The newLocation setter uses 76, then 1 for the derived allCount. The inventoryCount setter uses 54, then 1. The goodsType setter uses 45. These only work if they match the ids the binding compiler hands out today. Any new bindable property or layout variable can renumber them, and nothing would flag the mismatch. The fix is to refer to the generated BR fields by name: BR.oldLocation, BR.newLocation, BR.allCount, BR.inventoryCount and BR.goodsType. That means importing com.norvavan.pda.BR.

The same literals appear in TransferGoodsModel, TransferLocationModel, TransferLocationMoreActivity.notifyCount and the binding impl classes, so I change them all together. I also replace the hardcoded string resource ids in the binding impls with R.string references. The derived allCount still has to be notified from both the newLocation setter and the inventoryCount setter. A test should set newLocation and inventoryCount and check that a registered callback receives BR.allCount as well as each property's own id.